After a pull-to-refresh on the home screen, the advert banner keeps showing the pages it had before instead of the pages built for the newly loaded banners. The banner code also empties the caller's banner list on a later reset, so callers cannot safely pass the same list twice. After a reload, the banner should show its new pages, and the caller's list should stay intact.

Today AdvPagerAdapter extends FragmentPagerAdapter, and setBanners() rebuilds the fragments list on each call. FragmentPagerAdapter probably finds its existing fragments in the FragmentManager by position-based tag and reattaches those. If so, the AdvFragment instances built by a reload are never added, and the pager keeps the old pages. I will switch to FragmentStatePagerAdapter. It tracks and tears down its pages differently, so the pages built by setBanners() should actually be put up. That still needs checking against a real refresh. Overriding getItemId to force fresh tags would also be possible, but it is more fiddly.

The second problem is that setBanners() stores the caller's list by reference, so the adapter's later clear() empties that same list. AdvBanner carries a comment warning about exactly this. I will store a copy of the list instead and drop that warning from AdvBanner. The home-screen test should reload after marking one more row as an advert, then check that the adapter reports 3 pages and that getItem(0) is added.